The location-tracker settings screen's lazy list code still depends on the app's own wrapper types for coroutine continuations, observable state, lazy-list scopes and composable-lambda creation. Related classes in the same package, such as the switch item and the launch-in-scope action, are moving to the standard Kotlin and Jetpack Compose types. That leaves this list out of step with them: the state and suspend-callback types it hands to its item lambdas no longer agree with theirs. The list needs to use the same standard types so the screen stays consistent and builds cleanly.

Today the lazy-list builder for the location tracker screen holds its screen state as a `StateRef<LocationTrackerScreenState>`. It types the enable callback as a function taking an `app.coroutines.Continuation2`. It builds each of its five list items with `ComposableLambdas.composableLambda`, through `LazyListScope.DefaultImpls.item$default`, with `LazyListScope` coming from `app.ui.lazy`. It passes `state`, `changedFlags` and the callbacks into item lambdas: `RequiredActionsItem`, `TimeSettingsItem`, `ClickHandlerItem`, `ConditionalItem` and `LocationTrackerSwitchItem`.

The problem is type agreement across the package. `LocationTrackerSwitchItem` is moving to `androidx.compose.runtime.State` and `kotlin.coroutines.Continuation` in its fields and constructor. `LaunchInScopeAction` is moving its `block` to `Continuation` as well. Once those move, this class would be passing a `StateRef` and a `Continuation2`-based function into constructors that expect the standard types, so it has to move with them.

The work here is a type swap. I replace the four imports with `kotlin.coroutines.Continuation`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.State`. I retype the `state` and `onEnableSuspend` fields and the matching constructor parameters. I keep the existing unchecked double cast through a raw `Function1` on `onEnableSuspend`, only changing the generic argument, and I leave the `onToggle` cast untouched. Each `composableLambda` call switches from `ComposableLambdas` to `ComposableLambdaKt` with the same keys and the same `true` tracking flag. I could keep thin adapter wrappers around the old types instead, but that would leave two parallel abstractions in play. Converting at every boundary is more work than switching outright, and the neighbouring files are already switching directly.

The edge cases are mostly about not changing behaviour by accident. The group keys such as -985538549 and -985537767 must stay exactly as they are, because the composer uses them to track the items. The item order, the `null` key argument to `item$default`, and how `changedFlags` is threaded through all stay put. The `ComposableLambdaKt.composableLambda` overload these calls reach takes a key, a tracked flag and a block with no composer, unlike the four-argument form used in the client selection screen. I still need to confirm that this three-argument variant resolves and returns what `item$default` expects.

Other work follows from this. `RequiredActionsItem`, `TimeSettingsItem`, `ClickHandlerItem` and `ConditionalItem` take `state`, so their constructors probably need the same `State` retyping. Whoever constructs `LocationTrackerLazyList` must now pass a `State` and a `Continuation`-typed suspend function. The caller probably still needs a look to confirm that it does. Any remaining references to `StateRef` or `Continuation2` elsewhere in the package should be chased down too.

For testing, a compile of the package is the main guard, because the type mismatches show up there. Beyond that, a UI test of the location tracker screen should pin down several things: all five items render in order, toggling the switch still calls `onToggle`, and the enable action still launches `onEnableSuspend` in the provided coroutine scope. A state change pushed through the `State` should also recompose the items that read it.